The device-list screens read the online-device model through single-letter fields: the list is `d`, and each device's details are `d`, `k`, `n`, `g`, `h`, `i` and `j`. That makes the adapters hard to read and easy to get wrong. Nobody can tell from the code which value is the platform name, the "current device" flag, the primary-device flag, or the last visit and last login time and place. I want these fields to have descriptive names so the adapters say what they show. The screens must behave exactly as they do today.

DeviceDetailAdapter binds each row from deviceInfo.d. It sets the platform label from device.d and shows the icon when device.k equals 1. When device.n equals 1 it treats the row as the primary device: the logout label gets colour level 1, the primary-device text, and is not clickable. Every other row gets a clickable logout label with a new LogoutClickListener. The last-visit string is formatted from g and h, and the last-login string from i and j. removeDevice and getItemCount also reach into deviceInfo.d. None of those letters carry meaning, so every read requires checking the model to know what is being shown.

The fix is a straight rename in the model. The list becomes devices, and the per-device fields become platformName, currentFlag, master, lastVisitTime, lastVisitPlace, lastLoginTime and lastLoginPlace. I'm keeping the adapters reading public fields directly instead of adding getters or a wrapper, because that is the existing pattern and it keeps the change mechanical. The null checks on deviceInfo and on its list stay as they are. Only the field name inside them changes, so getItemCount still returns 0 when either is missing, and removeDevice still does nothing in that case. It still calls listener.onEmpty once the list becomes empty.

A rename like this touches everything that uses the model. The trust-device adapter uses it too: the list, the device id it keeps in selectedIds, the name, the icon URL, the platform name and detail, the online status, and the primary flag. The model class itself needs its fields renamed, and so does whatever fills it from the server response, probably a JSON parser that maps keys onto these fields. Before settling on master, one thing needs a look. This adapter reads the primary-device flag from n, but the trust adapter reads it from m, and both will now read master. I have to confirm against the parser which key really holds the primary flag, so that neither screen quietly starts reading the wrong value.

A test should bind a device with known values and check that each one lands where it should. The platform name goes into the label. The icon is visible only when currentFlag is 1. The primary row's label is non-clickable, and other rows get a clickable logout label. Both time-and-place strings use the right pair of fields. It should also confirm that getItemCount is 0 for null info or a null list, and that removing the last device calls onEmpty.